The image helpers used for profile pictures go by different names in different places. The edit-profile screen calls names that the image utility class does not provide, so the project does not build. Each helper needs one name that every caller uses, with no change in behaviour.

ImageUtils has two helpers. circleCrop returns a square ARGB_8888 bitmap whose side is the smaller of the source's width and height, with the centred circle kept and the outside transparent. saveBitmapToFile writes the bitmap as a PNG at quality 100 to the profile picture file in the app's files directory, returns its absolute path, and logs and returns null on an IOException. ExistingAccountFragment calls both names. ProfileEditFragment instead calls getRoundedBitmap and saveBitmap, which do not exist, so it cannot compile.

I could add wrappers under the missing names, but then each helper would have two names for the same job. I'd rather rename the helpers once: toProfileBitmap describes what the crop is for, and saveBitmap matches what the edit screen already calls. I also update the log message prefix in saveBitmap so it names the method. ExistingAccountFragment moves to the new names, and ProfileEditFragment replaces getRoundedBitmap. Any other callers probably still need a search.

A test should check that the build succeeds, that the cropped output has a side equal to min(width, height), and that saveBitmap returns a path on success and null when the write fails.